The intro slider's background task still reaches into the older no-connection view's status widget for any action other than 0. The intro screen now uses RetryView, which has no status view and only ever posts action 0. The task should handle only the slide-gesture check and do nothing for other actions, so it stops depending on a view that is no longer there.

Today IntroSliderTask.run branches on action. Action 0 checks the slide gesture through activity.slideView and returns. Every other value calls activity.noConnectionView.binding.statusView.update(). That else branch belongs to the older no-connection view. The reworked intro activity builds a RetryView for its retry state, and RetryView's binding has no status view, so the reference no longer fits. It probably will not compile once noConnectionView is gone from the activity.

I could try to rebuild a status refresh against RetryView, but the retry button's click handler (kind 6) now drives the retry and loader directly. Nothing posts a non-zero action anyway. So the cleanest fix is to make the else branch a plain return and update the comment above it. Action 0 stays the same. A test should confirm that action 0 still runs the gesture check and that any other value returns without touching the activity's views.